When a user deletes a post from the feed dialog, analytics records the delete as if a menu option had been picked. It should be recorded as the user confirming the dialog, so it can be told apart from closing the dialog without acting. Without this, the dialog's confirm-versus-dismiss figures are wrong.

In `FeedAnalyticsMapper`, both the dialog-close branch and `FeedAction2.DeleteAction` go through `postsAnalyticsEventsMapper.trackDialogAction` with a boolean `trackAsMenuOption`. Closing passes false. Delete passes true, and the comment says it is reported as a menu option. That is the wrong framing. What sets a delete apart from a close is that the user confirms the dialog's action rather than dismissing it, and that is the distinction the analytics should carry.

I'm keeping a single boolean on `trackDialogAction` but renaming it `isConfirm`, rather than adding a second flag next to `trackAsMenuOption`. Two flags could be set in combinations that make no sense. The two call sites here keep their true and false values, and I'll update the comment to say delete is reported as a confirmation. The real behavioural change is inside `trackDialogAction`: it has to emit a confirmation-style event when the flag is true instead of a menu-option one. I still need to look for any other callers and update them. Tests should check that a `DeleteAction` produces the confirm event and that a close produces the non-confirm event.